CountryCodes.getCountry returns a country for partial or empty codes. For example, "A" gives back "AFGHANISTAN" just because it is the earliest entry whose code starts with that text. Lookups should succeed only when the whole code matches exactly, and return nothing otherwise.

Right now getCountry scans countries in array order and accepts the first entry where indexOf(";" + code) is greater than 1. That is a substring test, so any prefix of a stored code matches. "A" hits ";AF" in "AFGHANISTAN;AF". An empty code would match the first entry that has a semicolon at an index above 1, which is probably the first entry in the array. The "> 1" bound adds nothing, because names are longer than two characters. The match is already case-sensitive, and a null code turns into ";null" and finds nothing.

The fix is to require the entry to end with ";" plus the full code. Entries have the form NAME;CODE, so endsWith anchors the code to the end of the entry. I prefer this to keeping indexOf with a tighter bound, because a bound does not stop prefix matches. I also prefer it to splitting every entry and comparing parts, since the split after the match can stay as it is. It still depends on no name containing a semicolon. The stale comment needs rewriting. Tests should check that "AF" gives AFGHANISTAN, that "A" and "" give no match, that "us" gives no match, and that null gives no match.